The select-substitute screen still depends on Hilt-style plumbing: its view model factory is a tagged wrapper type, and the view model shared across the substitution navigation graph comes from a Hilt nav-graph helper. The substitution screens are moving to view models built by the application's own factory, so this screen has to follow. It should take any ViewModelProvider.Factory, obtain the shared substitution view model scoped to the substitution graph through the app's factory, and keep rendering its content and delivering navigation events as before. Otherwise the screens in that graph may not see one shared state.

Today SelectSubstituteFragment declares viewModelFactory as a TaggedWrapper and gets sharedViewModel from hiltNavGraphViewModels(R.id.substitution_nav_graph). Its base class, HiltFragment, is moving off the Hilt component manager: getDefaultViewModelProviderFactory now returns the TemperApplication's view model factory, and component() defers to the application. A Hilt nav-graph helper no longer fits that setup, and the factory field's wrapper type goes with the old base.

I type viewModelFactory as a plain ViewModelProvider.Factory and switch sharedViewModel to the stock navGraphViewModels on the same graph id, passing defaultViewModelProviderFactory. That routes creation through the base class's override, so this screen and the applicants screen, which uses app.viewModelFactory with the same graph id, should resolve one SubstitutionSharedViewModel from the graph's store. A private factory here could let the two screens disagree on how that instance is built. I also drop the private modifier on sharedViewModel, so the base can read it when it builds SelectSubstituteViewModel on first attach. The KDoc ordering rule still applies: viewModelFactory must be set before viewModel is first read, because the lazy viewModels delegate reads it then and fails while it is uninitialised.

Two other touches follow from the view model. SelectSubstituteViewModel is becoming public with internal sharedViewModel and navigation, and navigationEvents is probably changing shape. The collector therefore reads navigationEvents.channel via receiveAsFlow() inside repeatOnLifecycle(STARTED). It still builds a new FlowEventCollector on each restart, and I need to check that a channel-backed flow hands each event to one collector only once. The compose entry also changes: setContent now constructs SelectSubstituteContent with the fragment and invokes it with the current composer through d_2.of and a changed value of 0. That call shape is unclear, so I should confirm it matches SelectSubstituteContent's actual signature.

A test should pin down that this screen and the applicants screen, on the same graph, receive the same SubstitutionSharedViewModel instance. It should check that reading viewModel before viewModelFactory is set still fails loudly. And it should show that a navigation event emitted while the fragment is stopped reaches the collector once after it restarts.